Every time this page appears it runs its whole start-up routine again, reloading the list layout. On the very first appearance, the list gets prepared before it is even loaded. The page should initialise only once, and the list should be set up properly on first and later appearances.

Right now the state-4 branch of the appear handler always calls `xc.prepareList` and `xc.setListMargin` on `_listdata`, then calls `_initstart`, then fades in `propertyId`. On the first show this is wrong. As the existing comment notes, `_initstart` returns at its first Sleep, and `xListData` is only loaded into `layoutView` after that. So the two list calls act on a list that is not there yet. On later shows, `_initstart` runs again and calls `LoadLayout("xListData")` again, which probably stacks duplicate views and resets the list.

I'll add a private `pageStarted` flag. The first appearance sets it and runs `_initstart`. Later appearances run `prepareList` and `setListMargin` instead of `_initstart`. Because first-time preparation can no longer happen in the appear handler, `_initstart` needs to call `prepareList` itself, right after `LoadLayout` and before `_clear`. It already sets the margin there.

The flag is never reset, so if the page object is reused after teardown, `_initstart` will not run again. That is probably acceptable, but it is worth a look. The fade-in still starts before the list loads on first show, as before. A test should show the page twice and check that the layout loads only once and that the list is prepared with margin 0 both times.